RoleSelectActivity does not compile. It looks up resources through `R$mipmap` and `R$color`, which are not valid source references. The root background and the status bar colour in `getStatusBarColor` need to point at the app's generated resources so the activity builds and shows the themed background with a transparent status bar.

In `initData`, the super call runs first so `binding` is set. Then the code sets the root background from `R$mipmap.bg_top_theme`. `getStatusBarColor` returns `R$color.transparent`, which is a resource ID and not a colour value. The `$` form is the binary name of a nested class. The Java compiler won't resolve it as a source reference to the generated `R` class's nested `mipmap` and `color` classes, so both lines fail to build. The fix is to use the normal dotted form, `R.mipmap.bg_top_theme` and `R.color.transparent`.

The resource names themselves stay the same, so no layout or resource files need to change. I still need to check that the `R` import at the top points to the right package, probably the app module's own `R`. The click listener wiring on `binding2` stays as it is. A build that compiles is the main check. A quick look should confirm the themed background appears and the status bar is transparent.